The HTTP downloader class is hard to read and maintain. Many methods build `String.format` messages that are never logged or used. Parameters and locals have unclear numbered names such as `url10`, `postData10`, `requestType10` and `conn0`. The thread starter is named `start2`, and the HTTP status 200 is written as a bare number in several places.

I want this class cleaned up, along with similar leftovers in the neighbouring networking code. The dead message strings should go, and names should say what things are. Runtime behaviour must stay exactly the same. Callers will start the download thread through `start()`.

Today `startRequest` formats messages for GET, for POST, for a "not release NetManager" condition, for a busy downloader and for the final state, and none of them reach a log or a caller. The `isPrepared` flag is computed only to guard one of those unused messages. The same pattern shows up in the connection loop: response-code and content-length messages, a long "download ok" string with the checksum, and a retry message. Both catch blocks in `closeConnection` format a string too. Building a string and dropping it changes nothing for the caller, so all of this is noise that makes the real control flow harder to follow.

The fix is to delete these locals outright rather than wire them into `Log`. Turning them into real logging would change runtime output and touches more than a cleanup should. Some of them, such as the URL messages, would also put request details in the log. Once they are gone, `isPrepared` has no purpose and goes as well. The paired checks in the connection loop then collapse into the ones that actually act: a response code other than OK closes the connection and calls `setError(16)`, and a negative content length calls `setError(5)`. The two empty catch blocks in `closeConnection` stay as they are, with only the dead assignment removed, so exceptions are still swallowed exactly as before.

For naming, the `startRequest` parameters become `requestUrl`, `requestData` and `type`, and the Javadoc `@param` tags are updated to match. This is needed because the static fields are already called `url`, `postData` and `requestType`, so the parameters cannot reuse those names. Inside the loop, `conn0` becomes `conn`. The catch variable `s` becomes `e`. The pattern of declaring `int size = 0` and then assigning it on the next line becomes a single initialised declaration. The literal 200 becomes `HttpURLConnection.HTTP_OK` in four places: the initial reset, the cleanup reset, the response-code check in the loop, and the value written back after an exception in the loop. It is the same value, so comparisons behave identically.

Renaming `start2` to `start` is the one change that reaches outside this class. Every caller of `start2` has to be updated. Before renaming, I also need to make sure nothing else in the class or its callers depends on a `start()` with that name. Since `startRequest` keeps its signature apart from parameter names, its callers are unaffected.

The neighbouring files get the same treatment: unused message strings removed, vague names clarified, and `ResponseHandler2` renamed to `PostResponseHandler`. That rename means its implementers and `HttpPostTask` have to move together.

Because the intent is zero behavioural change, tests should pin down the existing contract. `startRequest` should return false and leave the current `url` alone when the downloader is not idle. When it is idle, it should set the URL, method and post data, set the state to `STATUS_COMMUNICATE_INIT`, and reset `retryCount` to 3. A non-OK response should end with error 16, and a negative content length with error 5. An exception in the loop should leave error 20 and a response code of `HTTP_OK`. A size mismatch on completion should retry until the retry count is used up. Finally, `start()` should launch the worker thread that `start2` used to launch.